In getLatestMidasEntries, the local list that collects the newest MIDAS entries is named `all`. That name wrongly suggests every entry is returned, when at most n of the latest are. The method needs a name that says what it actually holds, so readers are not misled.

Right now getLatestMidasEntries copies every MidasScore from the default Realm instance into `results` and sorts them with their natural ordering. It then walks backward from the end, adding entries while i stays above max(results.size() - n, 0). So it returns up to n entries from the end of the sorted order, last one first. The list that collects them is called `all`, which reads as if it held the whole table. That sits badly next to `results`, which really is everything. I'll rename it to `latestEntries`. PgicScore.getLatestScore gets the same treatment, with `latestScores`.

The loop bounds, the sort and the return value stay exactly the same, so behaviour does not change. That includes the cases where n is larger than the list, which gives every entry, or n is zero or negative, which give an empty list. Existing tests should pass untouched. A test worth keeping pins down that with n smaller than the count, exactly n items come back, in descending sort order.